In the ball adapter, the drawable for each ball in the current over is built by a chain of calls with unclear, single-letter names. Nobody can tell at a glance which call sets the text colour, font size, border or shape, so the code is hard to review or adjust. The ball should look the same, but be built through the text-drawable library's readable builder so its styling is clear.

Today `BallViewHolder.bind` creates the ball image through `w0.a_2.a()` followed by `g()`, `h(textColor)`, `f(sizeCurrentBall)`, `e()`, `c(4)`, `d()`, `a()` and finally `b(runString, backgroundColor)`. The arguments suggest it configures text colour, font size, a border of 4, a shape, and then builds with the run text and background colour, but the names do not say so. I plan to import `com.amulyakhare.textdrawable.TextDrawable` and call its builder by name: `beginConfig`, `textColor`, `fontSize`, `bold`, `withBorder(4)`, `endConfig`, `round`, then `build(runString, backgroundColor)`. I am inferring the order from the arguments, so I still need to check that `bold` and `round` match what `e()` and the second `a()` did. I also need to confirm that the library dependency is declared in the build.

While I'm here I'm adding `!!` to the two `findViewById` lookups, matching what the partnership adapter and the new adapters do. A missing view id then fails at once and is easy to see. A test should render a ball and confirm the round shape, the border, the bold text in `textColor` at `sizeCurrentBall`, and that `runString` is drawn on `backgroundColor`.